The error handlers in GhostMain read the device id through a field called `de.blinkt.openvpn.core.a.c`. That name says nothing about what it holds, so the code is hard to read and maintain. The device id should come from a clearly named place instead, with the same behaviour.

In GhostMain there are two catch blocks. One handles the RemoteException thrown by `vpnService.stopVPN(false)`. The other handles the exception thrown by `list.removeProfile`. Each one builds an event Bundle and puts the device id under the "device_id" key, read from `de.blinkt.openvpn.core.a.c`. A reader cannot tell what class `a` or field `c` is without looking them up. I am moving the device id into a holder class in the same package with a descriptive field, `DeviceIdHolder.deviceId`, and pointing both call sites at it. I prefer this to adding a comment at each site, because the name itself carries the meaning everywhere it is used.

The exception strings "MA18" and "MA17" and the bundle keys stay the same. Every place that writes to or reads the old field still needs a look and has to move to the new holder, or the id will be null here. A test should check that the value stored under "device_id" is the one set at startup.